The SD-card checks in the camera click listener call Toast.makeText with a bare 0 as the duration. This hides the intent and is easy to misread. The project is replacing magic numbers with the named Android constants, and this listener's two toasts should follow suit with no change in behaviour.

When the suggestion camera button is tapped, onClick in SuggustCameraClickListener checks SdCardUtil.isSdCardAvailable and then SdCardUtil.isSdCardFull. It shows "请插入SD卡" or "SD卡已满" through Toast.makeText with a literal 0, and only otherwise builds the MediaStore.ACTION_IMAGE_CAPTURE intent. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. The same cleanup is going into the other listeners and activities: MotionEvent.ACTION_UP in place of 1, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and RESULT_OK in place of -1.

I'll use Toast.LENGTH_SHORT in both calls. Toast is already imported, so no import change is needed. The messages, the check order and the capture branch stay as they are. Since the constant equals 0, nothing observable changes, and there's no edge case to cover beyond confirming that both messages still appear briefly.